Some list previews resolve their item keys from the wrong field. For ranked animals and for variations, the key lambda reads `id` where those items are keyed by `animalId` and `variationId`. Keys should be the stable identifiers those DTOs expose, so that list items are matched correctly across updates.

In `PreviewLambda2`, `invoke` switches on a mode number and casts `arg2` to the DTO for that mode, returning the field used as the item key. Modes 13 and 14 both cast to `RankedAnimalDto` and read `.id`, and mode 19 casts to `VariationDto` and reads `.id`. Those DTOs probably identify their entities through `animalId` and `variationId`. Any `id` they carry may be something else, such as a row or ranking position. If so, keys can collide or shift when a ranking reorders, and the list then loses item identity.

I'll point those three branches at `animalId` and `variationId`. I'll leave the other DTOs (`GroupPhaseDto`, `AnimalDto`, `TagApplicationDto`, `WeighingSummaryDto`) on `.id`. I'm not adding a per-DTO key method, because the other modes already follow the pattern of reading fields directly. The DTO classes still need a look to confirm those fields exist and are unique within a list. A test should give a list of ranked animals that share an `id` but have distinct `animalId`s, and check that modes 13, 14 and 19 return the entity identifiers.